When a customer picks a beneficiary from their phone contacts, a contact that has a photo still shows a blank avatar in the list. Only contacts without a photo get a rendering, the round badge with their initial. Contacts that have a photo should show that photo in the row, so people can recognise whom they are about to send money to. The contact-picker test should also cover a contact with a photo and check that its avatar actually displays something.

Today the row binding in PhoneContactAdapter sets the name and number text. It calls imageDrawable() only when getContactImage() returns null, and does nothing in the other case. So a contact with a photo URI leaves the imageContact view with no drawable at all. The fix on the adapter side is an else branch that parses the stored string with Uri.parse and hands it to setImageURI on imageContact. The initial badge stays exactly as it is for contacts without a photo. Loading through setImageURI keeps it simple and needs no image library. The value is already a URI string from the contacts provider, so parsing it is all that's needed.

The test needs a second contact that carries a photo. The fake Contacts provider in OtherMoneyTest currently returns one row with a null photo column. I'll add a second row, "Amal Benali", whose photo column comes from a static field. The test sets that field before registering the provider. A real photo URI needs the application package name, which is only available at test time, so a static set inside the test is the easy route. An android.resource URI pointing at an existing drawable such as bg_cashin should resolve under Robolectric, though I should confirm it actually decodes. Hamza keeps its null photo, so the badge path is still exercised.

The test should find Amal's row in phoneRecycler, get its imageContact ImageView, and assert the drawable is non-null. Without the adapter fix that drawable would probably be null, so the assertion fails. The existing flow, clicking Hamza and checking that the activity finishes with the number filled in, stays unchanged. The new row must not break the row lookup by name. The test also needs the ImageView import.